The messaging service reads incoming push messages through accessors with unclear one- or two-letter names. Nobody can tell from the code which field decides a "generic" message, or what gets logged and passed along as the title, body and message type. These calls should use the readable accessors of the messaging library, so the routing logic can be understood and maintained. Behaviour must stay exactly as it is.

Right now `onMessageReceived` logs `message.c2()`. `isGenericMessage` returns true only when `getNotification()` is non-null, its `d()` is non-null, and `d()` equals `genericType` ("generic"). The generic branch calls `postGenericNotification(getNotification().w(), getNotification().a())`. The data path posts `postNotification(message.c2(), data)` only when the copied data map is non-empty. Judging from how they are used, `d()` is probably the notification's channel id, `w()` and `a()` are probably its title and body, and `c2()` is probably the message type. I'll switch to the library's named accessors: `getChannelId()`, `getTitle()`, `getBody()` and `getMessageType()`. I'll also reword the doc comments that still talk about "d() value", because that phrase means nothing to a reader.

The risk is changing behaviour while renaming. I keep both null checks in `isGenericMessage` and keep the order of the `equals` call. I leave the `!data.isEmpty()` guard alone. I leave the comment that non-generic messages still trigger the refresh broadcast. Other code touched in the same pass should get the same treatment: the notification builder in `NotificationPoster`, error text lookups, and activity-result forwarding. Each one still needs a look to confirm the readable method really is the same call. A test should cover four cases. A notification with channel id "generic" goes to the generic path with the right title and body. A null notification or null channel id falls to the data path. An empty data map posts nothing.